The category screens, and some callers that read their results, pass Activity result codes as the bare numbers 0 and -1. Comments then have to explain that -1 means RESULT_OK. Readers who miss the comment misread the intent, and the numbers could drift from the framework's meaning. The wanted outcome is that these result codes read clearly as OK or cancelled, with no change in behaviour.

In CategoryActivity_UI, onKeyDown handles a non-repeated back press while mbool is set. It clears the flag, calls setResult(0, ...), removes the activity from MainService.allActivity and finishes. The confirm path puts the selection list under RESULT_ITEM and calls setResult(-1, ...). Both numbers equal Activity's RESULT_CANCELED and RESULT_OK. Those constants are inherited, so I can use them directly without imports or local constants. Adding local constants would only copy what the framework already defines.

I'll switch both calls to the named constants and trim the comments that existed only to decode the numbers. I'll keep the note that the caller reads RESULT_ITEM. The same pattern appears in CategoryActivity's setResult calls and its onActivityResult check, and in AccountRecharge's onActivityResult, so those get the same treatment. Other files may also compare against -1 or 0 and are still worth a search. The values are identical, so behaviour cannot change. A test only needs to confirm that back yields RESULT_CANCELED, that confirm yields RESULT_OK with the RESULT_ITEM extra, and that callers still apply OK results.